In the RecyclerView adapter's list, rows show stale or broken content when a lookup fails. For the servicer row type, if querying or parsing the servicer info throws, the logo, title, area, details and user type keep whatever the recycled view last showed, so a row can display another row's servicer. For the order row type, a failed or malformed details response crashes the whole bind. I want a failed lookup to leave those fields blank instead of stale, to not crash the list, and to log the failure so it can be diagnosed.

In onBindViewHolder, the OneViewHolder branch sets the row image and then calls queryInfo(useId) inside a try. It parses the response as UserInfoBean and builds a logo URL from the first part of getBusinesslicense() split on "&". It then fills ServicerLogo, ServicerTitle, ServicerArea, userType and ServicerDetails. The catch is empty. Whatever throws partway through leaves every later view untouched. Because RecyclerView recycles holders, "untouched" means the views still show the previous row's servicer. Nothing is logged either, so the failure gives no sign that it happened.

The else branch binds TwoViewHolder. It calls getDetails(orderId1), sets the image and the "找项目" tip, and then parses the result as orderDetailBean with no try at all. A null body, malformed JSON, a null getData(), or a null getProjectDetail() where .length() is called all throw out of onBindViewHolder, and that probably takes the app down while scrolling. Even if it did not crash, a partial fill would leave stale title, companyName, count or info from the previous row.

Both problems share one cause: fields are only written on success. The fix is to reset each dependent view to an empty state before the lookup, so a failure at any point leaves the row blank and not stale. For OneViewHolder that means clearing the ServicerLogo through ImageLoader with a null URI, and setting ServicerTitle, ServicerArea, ServicerDetails and userType to "". For TwoViewHolder it means clearing title, companyName, count and info, then moving the parse and the setText calls into a try. In both branches the catch should log with Log.e under an adapter tag, so failures can be seen. That needs the android.util.Log import.

I could instead write empty values inside each catch. But the catch would then have to know how far the block got, and any new field would be easy to miss. Clearing first is simpler and covers a partial fill without extra logic. Another option is to move the network and parsing off the bind path and cache the results per row. That is the real long-term fix, because these calls run on every bind, but it is a bigger restructure. It is not needed to stop the stale display and the crash, so I am leaving the call pattern as it is.

A few edge cases matter. Passing null to displayImage should probably make ImageLoader cancel any pending load for that ImageView and show its empty state. That is worth checking against the configured display options, so that an earlier in-flight load cannot land later. The order image, the "找项目" tip and the click listeners stay outside the try, so they are still set when the details lookup fails. getDetails itself still runs outside the try, so whether it can throw needs a look. A valid response whose details are two characters or fewer still shows blank details, same as before. Nothing outside this adapter needs to change.

A test should bind a holder with good data, then rebind it with a lookup that fails or returns malformed JSON. The servicer text fields and the order text fields should be empty, and the logo should not keep the earlier image. A second test should check that a failing order lookup no longer throws from onBindViewHolder and that its click listener is still attached.